The "Contexto" field on the blood-pressure readings screen is a hand-built OutlinedTextField, not the app's shared text field component. It should look and behave like the other standard single-line fields in the app, so the form stays consistent and the field is easier to maintain.

In TomasScreen the "Contexto" input is built inline. It is an OutlinedTextField bound to uiState.contexto and viewModel::setContexto, with a "Contexto" label, singleLine set, and Modifier.fillMaxWidth. The project already has a shared Campo composable in ui.components, and this plain full-width, single-line, labelled field is probably exactly the case it covers. I'll import Campo and call it with the label, the value and the setter. I'm assuming its default modifier fills the width and keeps the field single-line, and I still need to check that before relying on it.

I'm leaving the other fields as they are. The "Hora" field sits inside a Row and uses Modifier.weight(1f), and "Notas" allows up to three lines, so neither fits a plain full-width single-line field. A quick UI check should confirm two things: the "Contexto" field still fills the row, and typing in it still updates the contexto state.